Several test classes each reach into a tree's private bird state through reflection, and several repeat the same column-and-row assertions on the monkey's position. Each copy names the private field or duplicates the asserts itself. If the field is renamed or the checks change, every copy has to be fixed. The tests should share one way of reading the bird's state and one way of asserting the monkey's cell.

Right now PiecesTest has its own private state(Tree) helper that casts the result of Phone.field(tree, "lv_state") to Integer. LevelTest's treeState() does the same reflective read, one level deeper, after pulling lv_tree out of the matrix. LevelTest and GameTest each carry their own at(x, y) that asserts "column" against getX() and "row" against getY(). The only difference is where the monkey comes from. None of this is wrong, but the field name lv_state and the assertion messages live in several places. Phone already collects the reflection helpers (field, monkey, matrix), so it is the natural home for them.

I'll add a static birdState(Object tree) to Phone that wraps the lv_state read, plus an at(Monkey, x, y) that holds the two assertEquals calls. Then I delete PiecesTest's state helper and call Phone.birdState at all four assertions in the bird test. LevelTest's treeState and the at helpers in LevelTest and GameTest keep their signatures but delegate, so their call sites don't change. Behaviour stays the same: the same field is read, and the assertions and messages are identical. The existing tests cover it, with the flying, returning and in-nest states still checked after the same tick counts.